The server address is hard-coded as a literal string in many places. The profile screen uses it twice for the avatar, and it also appears in other screens, adapters and the playback service. To move the backend you have to edit every copy, and it is easy to miss one. The address should be defined once and shared, so a server change is a single edit and all URLs stay consistent.

In MineFragment the avatar load runs twice, once at setup and once in the refresh path inside a try block. Each time it checks whether UserInfo.userImg starts with "data". If it does, the literal server prefix is put in front; if not, the value is loaded as given, cropped to a circle. The same literal prefix also appears in ModifyUserInfoActivity, the adapters and MediaPlayerService, and full endpoint paths such as update_user and add_listen_num are also literals there. I'm adding a shared utility class holding the host prefix and the endpoint strings, and pointing every use at it.

The "starts with data" check must stay exactly as it is. Only the prefix moves, and it has no separator, so the constant must keep its trailing slash. In MediaPlayerService the pause check rebuilds the path the same way play() does, so both must use the same constant or the string comparison will fail. I'm defining endpoints as full URLs and not building them from the host at each call site, so callers stay one-line. Since the service also gets named intent-extra keys, the adapters that send those extras need updating too. There is no real behaviour to test beyond checking that the built URLs come out identical to the old literals for both relative and absolute image values.